Today the question module test opens its screen by firing the module's intent action directly for a user who is faked into being logged in. That never proves a real user can reach Questions. The test should start from login, pick meeting 12, and tap the "Questions" tile in the module grid, the way a user actually gets there.

Right now QuestionTest calls open with the action string "universal.meeting.Show_QuestionMainActivity", a title, and ZHANG. The shared helper in ModuleTest fakes the login through AuthManager_new, resolves that action through the package manager, and builds the activity. This skips the meeting list and the grid entirely, so a broken tile, a wrong module name or a bad mapping from tile to activity would go unnoticed. ModuleTest is being reworked so that open takes only the screen class, the tile name and the uid. It enters meeting 12 with the user's real password, finds the BenchItemView whose ModuleInfo name matches, clicks it, and asserts that the resolved class is the expected screen. So here I drop the action argument and pass just "Questions".

The second open after the delete is a problem. Calling open again would repeat the whole login and grid walk, which is heavy and probably not what is under test. It only needs a fresh QuestionMainActivity, so I rebuild one with Robolectric.buildActivity from the first activity's intent. That keeps the same extras, including whatever the tile set. The test should still require three topics, with "Questions: 1" on the first row after the reload.